On the My Properties screen, calling the initial request again, for example on refresh or on coming back to the fragment, stacks extra observers on the same data. Each update then runs its handler more than once. Also, when an API request fails during pull-to-refresh, the refresh spinner keeps spinning. Each update should be handled once, and a failure should end the refresh indicator.

Right now `initRequest` calls `viewModel.intializeMultipageRequest()` and observes its result right away. It also observes `viewModel.propertyInfoList`, both with `this` as the owner. Every time `initRequest` runs again, a new anonymous Observer is added on top of the old ones. This probably happens on pull-to-refresh or when the view is recreated. The old observers stay alive because the owner is still the same, so `onChanged` runs once per registration. I'll keep the LiveData from `intializeMultipageRequest()` in a local variable. Then I'll call `removeObservers(this)` on it, and on `propertyInfoList`, before observing. This is better than tracking a single Observer field, because it clears everything this owner registered, whatever earlier call added it. One thing still needs a look: whether `intializeMultipageRequest` returns the same LiveData each time or a new one. If it returns a new one, the old instance's observers are not cleared by this.

Separately, the `ON_API_REQUEST_FAILURE` branch hides `progressBar` but never stops `pullToRefreshView`. So a failed refresh leaves the spinner running. I'll call `setRefreshing(false)` there too. A test should call `initRequest` twice, post one value, and check that the handler runs once. It should also check that a failure clears the refreshing state.